The search controllers carry a redundant `(IndexSearcher)` cast on every `searcherManager.acquire()` call, even though the acquired object is already used as an `IndexSearcher`. The casts clutter the refresh-then-acquire blocks, draw static-analysis warnings, and make readers wonder whether `acquire()` can return something else. We want these call sites cleaned up across the knowledge-search controller and the other controllers that follow the same pattern, with no change to how searchers are refreshed, acquired or released. Similar pointless casts on `StringUtils.noNullStringAttr` results should be tidied the same way.

Right now every search endpoint in the knowledge controller runs the same sequence. It calls `searcherManager.maybeRefresh()`, then `IndexSearcher indexSearcher = (IndexSearcher) searcherManager.acquire();`, then opens a `try` whose `finally` presumably releases the searcher. That sequence shows up in the list search, the highlight search, both count endpoints, the home-page first-type count, the personal-field search and the plain count helper. The cast does nothing. Lucene's `SearcherManager` extends `ReferenceManager<IndexSearcher>`, so `acquire()` already returns `IndexSearcher`. The cast is redundant at compile time and has no runtime effect beyond a checkcast that always succeeds.

The need is readability, and quieting the "redundant cast" warnings. A reader who meets an explicit downcast assumes there is a reason for it, for example a raw or differently typed manager. That misleads anyone maintaining the refresh/acquire/release discipline the comments describe. Dropping the cast makes the declaration plainly match the API. I should confirm that `searcherManager` is declared as Lucene's `SearcherManager` everywhere, or as some `ReferenceManager<IndexSearcher>`, and not as a raw type or an unrelated wrapper. If any field were raw, removing the cast would break compilation there. So that is the one real check before I touch each file.

The alternative the code might suggest is pulling the refresh-acquire-try-finally pattern into a shared helper that takes a callback. That would remove more duplication, but it would change control flow in many methods, move exception handling, and mix a refactor with a cleanup. I'm keeping this strictly to deleting casts. The `maybeRefresh()` ordering, the `try` placement and the release in `finally` all stay exactly as they are, so behaviour can't move.

The same pass covers the sibling controllers that copy the pattern: product special, path analysis, chart (which goes through `this.searcherManager`), personal society relation and organization. In the organization controller there are also `(OrgSource)` and `(Chart)` casts on `StringUtils.noNullStringAttr(obj)` inside `forEach` lambdas. Those can go only if `noNullStringAttr` is generic and returns its argument's type; I need to check its signature first. Assigning to the lambda parameter `obj` has no effect outside the lambda either way. Presumably the helper mutates the object in place, so dropping the cast keeps behaviour identical. Other files beyond these likely carry the same cast and should get the same treatment.

For testing, there is no new behaviour to pin down. The main guard is a clean compile with no new unchecked or raw-type warnings. Beyond that, the existing search and count endpoints should still return the same results after a write followed by a search, so a test should confirm the refreshed searcher still sees newly committed documents and that acquire/release stay balanced.